Callers that want to show a time range sometimes need the dates included and sometimes not, and today each one has to pick between the two existing range formatters itself. I want a single way to format a range, with dates shown or left out by a boolean, so callers stop repeating that choice.

TimeFormatter already has formatDateTimeRange. When the start and end fall on the same date, it writes the date part once and then the time range. Otherwise it writes the full date and time for each end, joined by " - ". It also has formatTimeRange, which gives the bare times. A caller that decides whether to show dates at run time probably writes an if/else around these two calls each time.

I will add an overload of formatDateTimeRange that takes a showDates flag and hands off to one of the two existing functions. I am not adding a default parameter to the current function, because an overload keeps every existing call site compiling unchanged. It needs no special cases, since it only passes the arguments through. A test should check that showDates=true gives the same output as the current formatDateTimeRange, including the same-day and cross-day forms, and that false gives the same output as formatTimeRange. The call sites that branch on this themselves should be looked over so they can use the overload.